When a user performs a statistics action (like, view, award and so on) while it cannot be sent, it is queued as a generic offline sync request to the single statistics URL, one request per action. These actions should instead wait as offline reports keyed by broadcast and action, so they can later be sent together in a bulk statistics upload. The tests should confirm that statistics actions end up as offline reports and not in the offline sync queue.

Today, reporting a statistics action that cannot be sent inserts a row into the offline sync table. That row has the statistics URL, a request type, and a JSON body carrying BroadcastID and the other fields. The offline queue test depends on this: after the three actions it expects three sync rows, the last one pointing at the statistics URL with JSON containing "BroadcastID":"42". The report table already has columns for module, broadcast, action, API type, value, timestamp and sync flag, and the bulk statistics upload probably reads from it. Queueing statistics there avoids one HTTP call per action and avoids keeping two places where pending statistics can live.

So the statistics action should go to the report table, and the sync table should keep only the ordinary feedback and profile requests. The test should then expect two sync rows, with the same URLs, request types and sync flag as before. It should also query the report table for broadcast id "42" with API type "1" and expect exactly one row. Other tests that put statistics into the sync table by hand need the same change: the push-and-sync test should record its actions through the app while offline instead of inserting rows, and the HTTP test should expect its insert to go to the report table.